The downloads screen has no clean way to split finished downloads from those still in progress, paused or failed, and it cannot act on them properly. Users need to see completed files apart from the rest and resume a paused or failed download. They also need to delete a finished file and rename it. On newer Android versions, deleting a file the media store knows about needs the user's confirmation, and the download entry should only disappear once the file is really gone. Other screens also need to trigger the delayed rename that this view model currently keeps to itself.

Right now `DownloadViewModel` exposes the whole `tasks` stream plus a few operations: `removeDownload`, `renameDownload`, and file removal through `taskManager`. The delayed rename, `scheduleRename`, is private. Its comment says it runs on `viewModelScope`, so a rename still waiting out its 4 s delay is dropped if the view model is cleared. Any screen that wants "completed" versus "everything else" would have to filter `tasks` itself, and each screen would repeat the same status checks. I'd rather derive two flows here by mapping `tasks`. One keeps tasks whose status is `DownloadStatus.COMPLETED`. The other keeps every other status (queued, running, paused, failed, cancelled). Together the two always cover every task exactly once.

For resuming, the view model has no resume call of its own, so I plan to go through `DownloadManager2.getInstance().controller` and launch `resumeTask` on the controller's own scope, not `viewModelScope`. That way leaving the screen does not abandon the resume. Deleting a task is just `removeDownload(task.id)`, which already drops the task and its file.

Deleting a finished file is the tricky part. If the file is indexed in the media store, newer Android versions require user consent through an `ActivityResultLauncher<IntentSenderRequest>`. The shared media-delete helper now takes that launcher type directly. I'll look up the media-store URI, which needs an `Activity`. If the context isn't one, or there is no URI, I fall back to `file.delete()` and drop the task. When the media-store route is used, the task is removed only if the callback reports the file as deleted, so a user who declines keeps both the file and the entry. The fallback path ignores the return value of `file.delete()`, which I should keep in mind. Renaming simply forwards to `renameDownload` with the file's path. I also need to make `scheduleRename` public for callers outside the view model. I still need to check that the signatures of `MediaUtils.getMediaStoreUri` and `deleteMedia` match how I call them.

Tests should confirm that the two flows split a mixed task list with no overlap and no gaps. They should show that a declined media-store delete leaves the task in place while an approved one removes it. They should show that a non-Activity context takes the direct-delete path. They should also check that resume reaches the controller's `resumeTask` with the right id.